The Operation class is full of bare numbers. Message-box icon codes (16, 32, 48, 64), default-button codes (0, 256, 512), the tab-movement internal event codes (62, 63) and the handler internal codes (1001 through 1006, and 1008) all appear as raw integers. Nobody reading the code can tell what each value means, and it can quietly drift from the values the GUI layer and the internal-event definitions actually use. These literals should use the project's existing named constants so the intent is readable and stays tied to the definitions. Behavior must not change.

Operation maps verb-level choices to GUI and event codes with hard-coded integers. The image switch turns MG_ENV_IMAGE_QUESTION_MARK into 32, CRITICAL into 16, EXCLAMATION_SIGN into 48 and INFORMATION into 64. The default-button switch turns DF_BUTTON1, 2 and 3 into 0, 256 and 512. The tab-movement check marks the runtime event as tab movement when its type is 'I' and its internal code is 63 or 62. Two switch statements decide whether a handler event is eligible, and both return false for a list of internal codes: one covers 1001 to 1006 plus 1008, the other covers 1001 to 1004 plus 1008.

These numbers already exist as named values elsewhere in the project. The message-box ones live in com.torrazo.unipaas.gui.low.Styles and the internal action codes in com.torrazo.richclient.util.InternalInterface. The problem is not a wrong result but a readability and drift hazard. Someone has to know that 63 means "next field in table", and if a definition ever changed, this class would silently disagree with it.

I'll import both classes and swap each literal for its constant. For the icons: QUESTION becomes MSGBOX_ICON_QUESTION, CRITICAL becomes MSGBOX_ICON_ERROR, EXCLAMATION becomes MSGBOX_ICON_EXCLAMATION and INFORMATION becomes MSGBOX_ICON_INFORMATION. The default buttons map to MSGBOX_DEFAULT_BUTTON_1 through _3. For the internal codes, 63 and 62 become MG_ACT_TBL_NXTFLD and MG_ACT_TBL_PRVFLD. The 1001–1006 run becomes TASK_PREFIX, TASK_SUFFIX, REC_PREFIX, REC_SUFFIX, CTRL_PREFIX and CTRL_SUFFIX, and 1008 becomes MG_ACT_VARIABLE. I could add local constants in Operation instead, but that would duplicate definitions the project already owns and keep the drift risk. Referencing the authoritative classes is the point. I'm also keeping the switch structure rather than rewriting it as a set lookup, so the change stays mechanical.

One thing to verify before relying on this: each constant must actually hold the value it replaces. ERROR should be 16 and DEFAULT_BUTTON_1 should be 0, and every InternalInterface code should match its current number. Otherwise "no behavior change" is false. I'm inferring that mapping from the names, so I need to open both definitions and compare. The constants must also be compile-time constants (static final primitives initialized with literals) for them to be legal as case labels. If any is computed at runtime, the switch won't compile. The mapping within each pair also matters: 63 must be NXTFLD and 62 must be PRVFLD. Since the condition is an OR, a swap there wouldn't change behavior, but the name should still be right.

The two handler switches differ on purpose. The first also excludes the control prefix and suffix, and the second doesn't. I'll preserve that difference exactly and not unify the lists. The default branches, such as the fallback to BUTTON1 for invalid values, stay as they are.

Nothing else needs to change, since only this file is touched and no signatures move. A test should pin the numeric outputs: each image ID maps to 16, 32, 48 or 64 as before, and each default-button ID maps to 0, 256 or 512. An 'I' event with code 62 or 63 sets tab movement. Each handler predicate returns false for exactly its listed codes. In particular, the second predicate must not return false for the control prefix and suffix codes unless its default branch already did so. That way any mismatch in a constant's value shows up immediately.